On the campaign home screen, once the configurations come back from the server, an extra campaign entry built from the configuration title is put at the top of the campaign list. The on-screen list is not told about it, though, so the visible rows can lag behind the data: the new entry may not appear, and tapping the first row may not match what the data holds. The list should refresh whenever that entry is inserted, and tapping the first announcement row should open the contract detail screen for a result. The existing fragment test should cover this.

In `CampaignHomeFragment`, the callback that handles the configuration result builds `myCampaignx`, gives it the campaign title as company and id -3, and inserts it at index 0 of `getCampaignAdapter().getCampaigns()`. `notifyDataSetChanged()` runs only in the `else` branch. So the branch that changes the list is the one that never notifies the adapter. The RecyclerView keeps its old layout until something else triggers a refresh, and a click on position 0 may hit a stale view holder.

The fix is to call `notifyDataSetChanged()` after the if/else, so it runs on both paths. I could use `notifyItemInserted(0)` in the insert branch instead, but the else branch already does a full refresh, and one unconditional call is simpler and keeps both paths alike. A full refresh on a list this small costs nothing that matters.

The test needs some hardening too. Its `waitUntil` casts `getCampaigns().get(0)` straight to `CampaignListResponse`. The nearby `anyMatch` already checks `instanceof`, which suggests the list holds other item types. If the first item is one of those before the -3 entry arrives, the cast throws instead of letting the wait keep polling. I will add an `instanceof` check before the cast so the condition just stays false until the right item is at the head.

After the survey dialog steps, the test should click row 0 of `rv_announcement` using the `VehicleSteps.row` helper, which I still need to confirm returns the item view at that position. It should then take the next started-for-result intent from the Robolectric `ShadowActivity`. It should assert that the intent targets `ContractDetailActivty` and that the request code is 1071. This proves the adapter has been refreshed and that the top row's click handler launches contract detail. I still need to check where the click listener is wired for the announcement rows, to be sure that 1071 is the request code it uses.